There is no way to check that the game comes back after Android has killed its process in the background. A player can leave a level midway with Home. If the process is then reclaimed, the next start should bring back the same level: the same desk, the card already dealt on the waste, the reserve one card shorter, and the last move still undoable. The saved game should also be consumed once it has been read, so it is not restored twice. We need a test that pins all of this down, because today a regression here would go unnoticed.

The play tests start the app through the harness in one Robolectric sandbox per test method. Each method gets a fresh environment, so a test can leave the app with Home but cannot then begin again the way a new process would, on the data the old one wrote. The restore path is therefore never exercised from a cold start. I want a test that runs twice: the first run plays a move and leaves, the second starts on the data the first kept. The runner provides this through a TwoProcesses annotation, with a process number and a keptData directory. The harness provides keepData, which flushes QueuedWork and copies the data dir, and start(File), which copies that data back in before launching.

In the first run I wait for play, dismiss the "Got it" hint and tap the reserve, which shows "26". I then wait until the waste has exactly one card and the game is back in play. Next I record what was on screen: the desk description plus the waste's top card name. After that I leave, keep the data, and write the recorded string into a file inside keptData. Static fields of the test will not survive the sandbox, and the file carries to the second run what the first one saw.

The second run starts from keptData and waits for play. It then asserts several things. The desk and top card must match the file. The reserve must now read "25". PrefsExt.gInst().getGame() must return null, which proves the saved game was read once and cleared; that part probably needs a look at the restore code. Finally, tapping UndoBtn must bring the waste back to empty while the game stays in play. For the reserve check I compare the reserve's text rather than the card count, because the text is what the player sees.